Several Android call sites pass bare integer literals where the framework defines named constants, such as a Toast duration of 0. Comments explain what each number means. The wanted outcome is for the code to name the constants directly, so it reads clearly and the explanatory comments are no longer needed.

In the checkout navigation fragment, the debug toast behind gatekeeper 1128 calls Toast.makeText with a literal 0 for the duration, and a comment says 0 means Toast.LENGTH_SHORT. The code works, but a reader has to trust the comment, and the comment can drift from the code. I'll pass Toast.LENGTH_SHORT instead and drop the comment, because the name now says what the comment said. Toast is already used in this file, so no new import is needed. LENGTH_SHORT is the value 0 the comment names, so behaviour should be unchanged.

The same cleanup applies elsewhere. Other files get LENGTH_LONG, TYPE_WIFI, SHOW_IMPLICIT, Typeface.BOLD and DateFormat.LONG and SHORT. Typeface needs a new import where it is used. There is no logic to test here. A compile check and a quick look that the toast still appears when the gate is on should be enough.